The personal-info fill screen is out of step with the renamed pager API. It still uses the old shared InfoPagerAdapter and calls setCurrentPage on its CustomPagerView. Other screens now use setCurrentItem and standard adapter method names. Bring this screen in line so it builds against the current pager classes and its back/next buttons keep moving between the three pages as before.

Right now PersonalInfoFillActivity creates an InfoPagerAdapter lazily the first time the pages are built, with the pages list holding up to thirdPage. The back and next handlers change step, call updateNavButtons, and then call pagerPersonal.setCurrentPage(step, true). The pager and adapter names are changing across the project. Handlers like GoutOneHandler and AssEgfrHandler are moving from the unclear a/c calls to setCurrentItem and notifyDataSetChanged. DiaGoutActivity and RegisterActivity are swapping setCurrentPage for setCurrentItem. So this activity must follow, or it stops compiling.

I'm keeping this to renames. The field type and the construction switch to a PersonalInfoFillPagerAdapter, which is probably dedicated to this screen. Both navigation calls become setCurrentItem(step, true), still animated. The step bounds stay exactly as they are: back only when step > 0 and step <= pages.size() - 1, and the last-page branch at step == 2. I still need to check that the new adapter exists and exposes the same three pages from pages. A test should press next through to the final page and back to the first. It should confirm that the displayed page tracks step and the nav buttons update each time.